In ShippingAddressUpdater, the result of the zip code (CEP) lookup is held in a variable named addressBuilder. It is not a builder. It is the looked-up address, or null when the lookup fails. The misleading name makes the shipping address flow harder to read and review. The variable should be renamed to say what it holds, with no change in behavior.

Both update paths in ShippingAddressUpdater do the same steps. They fetch CEP info for the member's zip code, call getOrNull() on the response, and pass the result to mapper.buildShippingAddressRequest as the address. One path passes campaign SLAs and the other does not. The nearby comment already says a failed lookup becomes null, so that value is a nullable CEP address. Calling it addressBuilder suggests something with methods still to call. That misleads anyone reading how the request gets built. I'll rename it to cepAddress in both places so it matches fetchCepInfo and the mapper's address parameter.

This is a local rename only. The null fallback stays the same. So do the named and positional arguments to the mapper and the setShippingAddress/updatePaymentStatus chain that follows. I'm doing similar naming cleanups elsewhere, such as credit becoming installment and baskets becoming basket. No new behavioral test is needed, but the existing tests should still pass. They should confirm that a failed CEP lookup still produces a request built from the member address alone.